Preference reads and writes are spread across several helpers with overlapping jobs: PreferenceHelper, SharedPrefsHelper, and savePreference wrappers on factory classes. The app should use one preference store everywhere, so that keys like multiSite and MergeAppName are written and cleared through the same code path.

Today AppHelper's reset path clears the master token, then removes consentData, multiSite and MergeAppName and saves English/en as the language through PreferenceHelper. MultiSiteFragment writes those same multiSite and MergeAppName keys through ViewModelFactory.savePreference, and AppearanceFragment uses SharedPrefsHelper. With separate helpers it is hard to be sure a value written by one screen is cleared by another. I am consolidating on storage.PreferenceStore, which SplashRepository's savePreference already delegates to. Callers should use it directly rather than keep thin wrappers.

In this file that only means swapping the import and the five calls. The keys, values, argument order (value, key, context) and call order stay identical. The other call sites and the removal of SplashRepository.savePreference move in step with this. PreferenceHelper's remaining users still need a look before that helper can go. A test should set multiSite and MergeAppName through PreferenceStore, run the reset, and assert that both are gone, consentData is removed, and defLanguageName is "English".